When an operator opens a proactive chat, the question they ask the visitor appears in the chat as if the visitor sent it. It sits on the visitor's side with no operator name. The question should show as the operator's message, drawn on the operator's side under the attender's name, so the visitor can see who is asking. Replies that follow must still reach the server.

ProactiveQuestionTask fetches the newer question and builds a ChatMessage with type 1 and the sender id. It sets no sender name. It stores the message as delivered through ChatDatabase.updateMessage, and only after that looks up the Chat to set the last message, its time and "proactive_question_time". Type 1 is probably the visitor's own text, so the adapter draws the question on the visitor's side. The fix is to build it as an operator's text, type 2, and name it after the chat's attender. I could take the name from the question payload, but that only carries a sender id. The Chat already holds the attender name that the push handler stored, so I move the getChat lookup ahead of building the message and reuse the same object for the last-message update. If the chat is missing, the sender name is null and the message is still stored.

The push handler also has to title the new chat with the attender's name, as an accepted chat is titled, and that needs a setter for topic on Chat. The test should check three things. The first row's view type is on the operator's side (102). The action bar title is "Ann". Two visitor replies in a row both reach the server, with the question pushed down to row 2.